A VSC interface placed against a Ralnenex network is ignored by the network. The network treats it as nothing and does not link to it, so the interface never works as part of a network. It should be found and handled like the other network devices, such as the DERM console.

Today the node classification in RalnenexNetworkManager checks a block state against each known device with method_27852. That covers DERM_CONSOLE and the others, and anything unmatched falls through to NodeType.NONE. A separate boolean check lists which blocks count as network members, among them the storage terminal, IDD rack, DERM console and generators. VSC_INTERFACE is in neither place. Discovery therefore never reaches it or classifies it, even though it has a block entity, and that entity is now getting a server ticker. I follow the existing pattern and add one more branch returning NodeType.VSC_INTERFACE, plus one more member in the boolean check. I don't want a generic block-entity test here, because it could pull in unrelated blocks.

Adding to the classification alone is not enough. Both places must agree, or the block may be classified but never traversed, or traversed and then reported as NONE. The VSC_INTERFACE constant on the NodeType enum in RalnenexNetworkDiscovery probably still needs adding or checking, along with whatever consumes that node type. A test should place an interface beside fiber and assert that the network finds it and types it as VSC_INTERFACE, not NONE.